Three panel behaviours are wrong. In Fuji mode, if the film introduction dialog is closed with its X instead of the start button, tapping the same film again does nothing: the introduction never comes back and the film cannot be chosen. After "clear all" in Fuji mode, picking that film again does not reliably put it back as the active filter. In iPhone mode, white balance opens in manual on a fresh install, but it should start in auto so that its button switches it to manual. All three should behave as expected and be covered by tests.

On the Fuji side, `FujiFilterAdapter` shows `FilterIntroduceCCDAllDialog` the first time a film is picked. It sets `introShowing = true` and leaves the rest to `selectCallback`, which runs `onIntroFinished`. The only thing that seems to clear `introShowing` is that start-button path. Closing the dialog with `iv_close` just dismisses it, so the flag stays set, and the adapter probably keeps treating an introduction as open and ignores later taps on the film. I want the flag tied to the dialog's life rather than to one of its buttons, so I am adding a dismiss listener that resets `introShowing`. Resetting it again inside the close handler would miss any other way the dialog can be dismissed.

The clear-all path in `FujiLayout` resets the filter list by calling `filterAdapter.select(items.get(0))`. `select` is probably the same entry point a user tap uses, so it likely does more than move the highlight, perhaps touching the current choice or reporting a selection. That would leave the adapter in a state where picking the film again does not go through cleanly. I only want the highlight back on the first entry with no selection side effects, so I am switching to `setSelectedFilter`. I still need to confirm that `setSelectedFilter` just records the selection and refreshes the list. The empty-list branch keeps calling `select(null)`. I am leaving it alone, since nothing suggests it is involved here.

For iPhone, `EditValues.defaultValue` checks 10003 first, then 28 and 29, and otherwise falls back on whether the parameter is centred. That means the white-balance auto flag 10006 currently gets whatever generic default applies, which is evidently manual. Adding an explicit branch that returns 1 for 10006 makes auto the starting state. I am updating the comment too, so the method's special cases stay documented in one place. I could instead seed 10006 when the iPhone layout first loads its parameters. The default table is where every other parameter's starting value lives, though, and a default there also covers any later reset to defaults.

Edge case: if the user already has a stored value for 10006, the new default must not override it. The existing restart test stores 10000 at 80 and 10006 at 0, then expects a tap to flip 10006 to 1, which confirms that stored values still win. For Fuji, clear-all has to leave the active filter null while the first list entry stays highlighted. I also have to check that dismissing the dialog after the start button has already run `onIntroFinished` does no harm. Setting the flag to false a second time should be harmless.

The test file already has the iPhone steps for opening the white-balance tab inline. I am moving them into an `openIPhoneWhiteBalance` helper so the restart test and a new default-state test share them.

The new iPhone test starts with no stored preferences. It asserts that the `turnAuto` image comes from `home_turntable_btn_mode_s`, using `shadowOf` to read the resource id, and that one tap sets 10006 to 0. The new Fuji test dismisses the first dialog and opens the filter feature. It taps item 1, closes the intro with its X, and taps item 1 again. It asserts that a different dialog appears, then presses start and expects "Velvia" as the active filter. Next it clicks every feature where `isClear()` is true, asserts the filter is null, reopens the filter feature, taps item 1 and expects "Velvia" again. That covers both Fuji fixes in one flow.